Several test classes repeat the same two pieces of Robolectric plumbing: opening the calendar tab so its list is rebuilt, then getting that ListView, and finding which drawable resource an ImageView shows. The copies have drifted apart. The tests should share one version of each, so they stay consistent and short.

Today CalendarTest has a private calendar() that switches to tab 3 and back to tab 1, idles the main looper and takes child 0 of the content view. SettingsTest does a shorter version inline: it only switches to tab 1 and never goes to tab 3 first, so the list it counts may not be freshly built after the KoyomiTerm change. WidgetTest, DailyViewTest and Launcher each call shadowOf on the drawable, read getCreatedFromResId and look up the entry name. The shared test helper class AppStart already owns tab(), so I'll put a static calendar(host) and an imageName(ImageView) next to it and have every caller use them. SettingsTest then goes through the full tab-3-then-tab-1 round trip plus the idle, which is what the calendar rebuild needs.

The callers can then drop their now-unused shadowOf, Looper and ViewGroup imports. One thing to check: Launcher currently prints "-" when the resource id is not above 0. The helper has no such guard, so I need to confirm that every image Launcher prints comes from a resource, or the name lookup may fail. The existing asserts on the moon image name, the DailyViewTest images and the 5875 calendar count should still pass after the switch.